The money record activity has a misspelled private helper, "addLisnter", that wires up the click handlers. The pager adapter's getItem parameter also has the meaningless name "arg0". Both make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In MoneyRecordActivity, onCreate calls initTitle, initView, and then addLisnter. That private method only sets the activity as the click listener on rl_property_pay_huikuan, rl_property_pay_huikuanzhoong and rl_property_pay_yihuikuan. The typo makes grepping for "listener" miss it. I'll rename it to addListener. Because it is private, the definition and the single call in onCreate are the only places that need to change. I'm not adding an alias or wrapper, since nothing outside the class can refer to it.

In the inner adapter, getItem(int arg0) returns fragmentsList.get(arg0). I'll rename the parameter to position, which matches FragmentPagerAdapter's own terminology and the existing comment. Parameter names are not part of the override signature, so dispatch is unaffected. Neither rename changes behavior, and no other files need edits. A meaningful test is simply that the project compiles and the three rows still respond to clicks while the pager shows the same fragments.